In RingtoneHelper, the directory setup and the share-URI block carry clutter: one-use booleans like isNucleus and doesntExist, and an extra bare brace block around a null check. The code is harder to read than it needs to be. It should be tidied so it reads plainly, and behaviour must stay exactly the same.

Right now the dir init block computes isNucleus as SDK_INT >= Q and then branches on its negation. Below Q it uses the public external storage directory. Otherwise it uses context.getExternalFilesDir and returns early if that is null. Afterwards it stores !dir.exists() in doesntExist before calling mkdirs. Further down, the tmpFile null check that guards getShareUri sits inside an anonymous brace scope that serves no purpose. Nothing here is broken. The temporaries and the extra scope only add noise, and the odd name isNucleus hides what is being tested.

I'll write the version check directly as SDK_INT < Q, which is the exact negation of the current >= Q, so the branches don't swap. I'll inline !dir.exists() and drop the extra braces. The early return and the null check on dir and tmpFile have to stay exactly as they are. This is a readability-only change, so the behaviour to pin down is that the directory chosen on each side of Q is unchanged.